The downloads tests each build their own throwaway local HTTP server inline: the save-link test and the test for saves that cannot be written both repeat the same create/context/start setup, differing only in the body they answer with. Any new download test would copy it again, and the copies can drift apart. I want one shared way in the test class to start a local server that answers every path with a given body, so these tests stay short and any later test can reuse it. Test behaviour must stay the same.

Right now saveLinkWritesPageWithItsFolders creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that sends a 200 with the body's length and writes the body, then starts it. savesThatCannotBeWrittenAreRecordedAsFailed does nearly the same thing by hand, except its handler sends a 200 with length 0 and closes without writing anything. Both then use the server inside a try block, read the port from getAddress(), and presumably stop it afterwards.

I'll pull this into a static helper in the test class that takes the body bytes, builds and starts the server, and returns it. The caller keeps the try/finally and stays responsible for stopping the server, so the shutdown path is unchanged. The failing-save test can pass an empty byte array. Then the handler sends a 200 with length 0, the same as before, and writes zero bytes before closing. The response it gets should therefore match what it gets today. I'm choosing a plain static method over a JUnit rule or a field set up in @Before because only some tests need a server, and each needs its own body.

Nothing outside this class needs to change. No new test is needed: both existing tests have to keep passing unchanged. The save-link test should still find the page written under downloads with its folders created. The failing-save test should still record the save as failed when the downloads directory is a plain file.